The naming in the authenticated JSON request class is misleading. The stored paid-view field is called "credentials" and its Javadoc says it generates an auth token. In reality it is just the paid view whose stored id goes into the auth header. The constructor parameters "method" and "request" actually carry a URL and a JSON body. The names and comments should say what the values really are, so readers don't misjudge how the request is built. Behaviour must stay the same.

Today AuthJsonRequest keeps a public final PPV field named credentials. Its comment says it is used to generate an auth token. Yet getHeaders only passes it to DeviceInfo.getStoredId and puts the result under authHeaderName. The constructor takes (PPV auth, String method, JSONObject request, …) and hands method and request straight to the JsonObjectRequest constructor as its first two arguments. Judging by that call, those are most likely the URL and the JSON body, not an HTTP method and a request. I'm renaming the field to activity, the parameters to activity, url and body, and rewriting both Javadoc comments to match. I'm not wrapping the PPV in a separate credentials type, because nothing here derives a token; the paid view itself is what gets used.

The constructor signature keeps its types and order, so callers compile unchanged. The public field is the exception. Any code that reads request.credentials from outside must switch to activity, and I still need to search the project for such uses. A test should build a request with a known PPV and check that getHeaders returns exactly one entry: authHeaderName mapped to DeviceInfo.getStoredId for that same PPV.